On the withdraw screen, the WeChat auth code is turned into the user's WeChat profile by a call on a general string utility. That is a poor home for network code, and its failure behaviour is unclear. I want a dedicated WeChat network call whose result the screen can rely on.

Right now `WithdrawActivity`, inside an Observable on the io scheduler, calls `StringHelper.requestWxUserInfo(authCode)` and emits the result to the main-thread consumer. A string helper is an odd place for an HTTP round trip, and I'd rather not keep widening that utility. The cleaner route is a small class in the core net package that owns the OAuth steps. It exchanges the code for `access_token` and `openid`, then requests `sns/userinfo`, using one shared OkHttpClient with the existing `ServerRedirect` interceptor. The activity just swaps its import and the single call.

Every failure path, whether a non-successful response, a missing body, a token reply without `access_token` or `openid`, or any exception, should return "" rather than null. That matters because the value goes straight into `emitter.onNext`, and RxJava 2 rejects null there. The consumer probably needs a look to be sure it treats "" as a failed login. A test should pin down the empty-string cases and the happy path returning the userinfo body unchanged.